When a fee query returns no pending bills, the result handler in the pending-fee query screen crashes with an uncaught IndexOutOfBoundsException. Instead, it should tell the user there are no pending bills to pay, so an empty result reads as a normal outcome and not a crash.

The result handler branches on reqUrl. For the personal medical fee query, it parses the JSON with CityJsonUtil.getFamilyMedicalFee and stores the list on payRequiredFeeBean. The comment above the branches says every branch indexes element 0 of the parsed list. The try block has catch clauses, one of them for GlbsServerReturnJsonError, and as the comment itself says, none of them handle IndexOutOfBoundsException. So an empty bill list escapes the handler and probably brings the activity down.

I could add an isEmpty guard to each branch, but there are several branches and each reads element 0 at its own point. One catch for IndexOutOfBoundsException at the end of the existing chain covers all of them at once. It shows the toast "暂无待缴费账单" through _setShowToast and keeps the parse-error catches as they are. One catch-all has a downside: any other out-of-range index inside the try block would also show this message. The comment must also change, since it will no longer be true that nothing handles this. A test should feed each query type an empty list and check that the toast appears and nothing crashes.